The account page's 期權 tab is missing the broker's separate futures and options touch-order rows, 期貨條件下單 and 選擇權條件下單. They should appear when the broker's resources enable them, just as the stop and touch rows already do, so users can open those conditional order pages.

At startup the application copies the broker's order features from boolean resources into ACCInfo: fo_stop, fo_order_touch and open_odd_lot_trading. ACCInfo already exposes getters for FO_ORDER_TOUCH_FUTURES and FO_ORDER_TOUCH_OPTION, but nothing ever writes those fields. So whatever reads them probably always sees their default and hides the futures-touch and option-touch rows. I'll add matching setters in ACCInfo and call them at startup next to setFoOrderTouch, reading fo_order_touch_futures and fo_order_touch_option. This keeps each broker's choice in resources rather than deriving it from fo_order_touch. I still need to check that both bool resources exist with a default, or the build breaks. I also need to see whether the product-type 100001 branch should override them the way it clears FoStop.

The account-page test should then tap 期貨條件下單 and 選擇權條件下單 as well. Each one should open the conditional order page and send W1012 with the expected values, alongside the existing stop and touch rows.